On the word-preview screen every page of the pager shows the first word's soundmark, meaning, example, picture and audio, no matter which word the page is for. Favouriting a word also sends the wrong question: adding and removing each work out an ID in their own odd way, and the two don't agree. The end-of-preview dialog has its buttons swapped, so the button meant to restart the preview closes the screen, and the other one restarts. Each page should show its own word, favourites should target the word on screen, and each dialog button should do what it says.

The adapter's instantiateItem builds a YuxiPager for each page. Inside the position<list.size() guard, it fills the soundmark, paraphrase, example, picture and phonetic button from yuxiResq.QUESTION_LIST.get(0), not get(position). Every page is therefore built with the first word's content. The page-change handler then tries to patch this by writing list.get(position)'s details into yuxiPager. That field is just the pager most recently instantiated, and the ViewPager creates neighbouring pages ahead of time, so the content lands on whichever page was built last. It is probably not the one being selected. That explains the mismatched or first-word content users see. The restart path in the dialog copies the same adapter, so it has the same get(0) bug.

My fix is to fill each page from QUESTION_LIST.get(position) when the page is built. I will then drop the overwrite in the page-change handler completely. After that, the handler only updates tv_word_title and the "当前:x/y题" counter, which belong to the activity and not to a page. Patching the shared yuxiPager field on every swipe is fragile, and I don't want to keep that approach. Each page should own its content from the moment it is created.

Favouriting has two more problems. The add branch sends the page index, and bumps 0 up to 1. The cancel branch parses the question's QUESTION_ID and subtracts one. These are two different guesses at an identifier, and neither is the question's real ID. I will make both branches use list.get(vip_yuxi.getCurrentItem()).QUESTION_ID, passed as a String. That stops the server receiving made-up numbers, and it makes add and cancel agree on the same key. I use the current item rather than a captured index so the request follows the word the user is looking at. I still need to check that the request URLs build the query string the same way from a String as they did from an int. I also need to confirm that list and yuxiResq.QUESTION_LIST hold the same questions in the same order. The title reads from QUESTION_LIST, the favourite reads from list, and they probably match.

The end dialog wires "restart" to the left-button listener and "finish" to the right-button one, which is the reverse of how the buttons are presumably labelled. I will swap the listeners. The right button then resets vip_yuxi to item 0, makes it visible and rebuilds the adapter. The left button calls finish(). The bodies stay the same; only which button triggers them changes. The button labels are set elsewhere and are worth checking, to confirm the new mapping matches them.

There are a few edge cases. The position<list.size() guard stays, so any page past the question list still gets no word content. The favourite handler does not have that guard. If the checkbox can be reached while the current item is at or past list.size(), list.get would throw, so I need to check that the checkbox only appears on real question pages. Rebuilding from the dialog should now show per-word content as well, because that adapter gets the same position fix.

Tests should check four things. Swiping through the pages shows each word's own details and picture, including the first and the last. Adding and then removing a favourite on any page sends that page's QUESTION_ID both times. The title and counter follow the selected page. In the dialog, the right button restarts at the first word and the left button closes the screen.